The activities are full of leftover noise. Almost every view lookup carries a redundant cast, even though findViewById has been generic for a long time. Some framework calls also pass bare magic numbers, for example the integer 1 as the package-info flag in the package-installed check and 0 as a toast duration. A few places use fully qualified names or needless casts where a plain import or `this` would do. Clean this up in the main categories screen and the sibling activities so the code reads idiomatically and intent is obvious. Runtime behavior must stay exactly the same.

In the categories activity, onCreate fetches the toolbar and about a dozen fields with explicit casts: headerLayout, mainLayout, categoryLayout, buttonsLayout, the two gender buttons, swipeRefresh, and the categories, messages, menu and partners lists, plus placeholderLayout. The exit dialog builder does the same for exitProgress and adContainer through exitDialog.findViewById. isPackageInstalled calls getPackageManager().getPackageInfo(packagename, 1). Each cast is a leftover from before findViewById returned a generic T. The literal 1 hides its meaning, and a reader has to look up which flag it stands for.

The fix is mechanical. I drop each cast and let inference pick the target type from the field or local declaration. I replace 1 with PackageManager.GET_ACTIVITIES, which is the constant with that value, so the call behaves identically and now says what it asks for. I considered a helper method to wrap the lookups, but it would add indirection for no benefit. The generic signature already gives the typing I want, and Dialog.findViewById is generic in the same way, so the exit dialog can follow the same pattern.

There are edge cases to check. Inference only works where the target type is known. For assignments to typed fields and typed locals that is fine. Where a lookup is passed straight into a method argument, as the sibling activities do with AdManager.loadBannerAd and loadNativeAd, the parameter type has to be unambiguous. If those methods are overloaded, removing the cast could change which overload is chosen or fail to compile, so I need to look at their signatures. Dropping a cast does not remove the ClassCastException point, because the compiler still inserts a checked cast to the inferred type. If a layout id ever pointed at a different view type, the failure still surfaces at the lookup, as it does now. That only matters if the layouts and the field types already disagree, which would be a bug today too. I also need to make sure the imports for Toolbar, the layouts and ListView are still used so no warnings appear.

The same cleanup has to be applied across the other activities for consistency. In Favoritos this means dropping the casts, using the imported PackageManager and Handler instead of fully qualified names, passing `this` rather than `(Context) this` or `Favoritos.this`, and using GET_ACTIVITIES there too. In Enviados, the toasts that pass 0 should use Toast.LENGTH_SHORT. Play_1 also has casts to remove, including the one around the native ad's TemplateView argument.

There is no logic to unit-test. The checks are that the project compiles without cast warnings, and that each screen opens and finds its views. isPackageInstalled should still return true for an installed package and false when NameNotFoundException is thrown. The exit dialog should still show its progress bar and ad container.